The app's test support cannot simulate the network going down, so no test checks how screens behave when a request fails. Tests should be able to cut connectivity and then confirm that the screen shows the "check network connection" toast and that its progress dialog is gone.

AppTestSupport can already wait for HttpUtil's executor to go idle, wait for conditions on the main looper, and wait for toasts. However, every request reaches a server, so the failure paths are never exercised. To make requests fail without touching app code, I point http.proxyPort at a port nobody listens on. I get that port by binding a ServerSocket to port 0 and closing it right away, so connections there are probably refused quickly rather than hanging until a timeout. This probably relies on the tests already routing traffic through a proxy set by http.proxyHost, which I still need to check. I also call ShadowToast.reset so that an earlier toast cannot satisfy a later check.

The assertion waits for the toast text "请检查网络连接" through waitForToast, then checks that the progress dialog is no longer showing. Some screens may not have a dialog, so null has to be allowed. A test using this should go offline, trigger a request, and pin down both the toast and the dismissed dialog. Restoring the proxy port afterwards probably belongs in per-test setup, which still needs a look.